Saving the official account's QR image to the gallery always ends with a "保存成功" toast, even when writing the file fails. saveBitmap returns a File object whenever the path could be built, including after a failed write. The caller then goes on to insert that missing file into the gallery and broadcast it. When the stream throws, it is also never closed. Users should see "保存失败" when the image could not be written, with the progress dialog dismissed. The success message should appear only after the file is actually on disk.

Right now saveBitmap assigns fileName = new File(path, filename) before it opens the FileOutputStream. If opening or writing throws, the catch blocks only print the stack trace and log "error--->1" or "error--->2", and the method still returns that File. The caller cannot tell the write failed. It passes file.getAbsolutePath() on to MediaStore.Images.Media.insertImage, sends the scan broadcast, closes the progress dialog and shows "保存成功". The stream is also leaked on failure, because close() only runs on the happy path.

I'll set fileName to null in both catch blocks so that null means the write failed, and update the Javadoc to say so. I'll wrap the stream in try-with-resources so it closes however the write ends. I'd rather not throw or return a boolean, because returning null changes the fewest call sites and matches the "File or nothing" shape the method already has. In the caller, right after saveBitmap, a null check closes the dialog with uiTools.shutProgressDialog(), shows "保存失败" and returns before anything touches MediaStore or the broadcast.

The success toast still doesn't check whether insertImage worked. I'll reword the comment so it says the toast means the file was written. This fix doesn't cover the gallery insert. CourtesyOfInvitationFragment2 has the same copy of saveBitmap, so it gets the same change, and its callers probably need a look for the same null handling. A test should force the write to fail and check that saveBitmap returns null and that "保存失败" is shown. A second test should check that a normal save still gives back an existing file and "保存成功".